The old-UI tests carry opaque labels such as "O4" and "O3", both in their class Javadoc and in the subjects of the posts they create. These labels mean nothing to a reader. The docs and the test data should describe what each test does, so the tests are easier to follow.

OldMyJournalTest has the Javadoc "O4: the own journal tab lists the entries; one of them is edited." It builds its post subjects as "O4 " and "O4 other " followed by System.nanoTime(). The label is probably an internal numbering scheme that nobody outside it can decode. It also leaks into the data the test posts as alice. OldNewPostTest does the same with "O3". I am dropping the prefix from the Javadoc and keeping the sentence that already explains the test. I am replacing the subject prefixes with words that match the test's purpose: "Mine" and "Mine other" here, and "Published" in the new-post test.

The nanoTime suffix stays, so subjects remain unique and the two subjects in this test remain distinct. The test reads back its own subject variable rather than a literal, so changing the prefix should not change what it asserts. Other old-UI tests probably use similar numbered labels and need the same treatment. Any hard-coded "O4" string elsewhere still needs a look.